The community detail test (job 66) only checks that the agent bar shows the claiming agent and an "在线聊" chat entry. It never checks that tapping it opens a conversation. We want that test to sign in, tap the chat entry and confirm that a conversation with agent 王磊 opens with community 101 attached. The chat kit's shared conversation view model is still observed by detail screens that earlier tests in the same JVM leave resumed, so this test needs the same fresh-view-model setup the VR page test already does.

Today the VR page test in RentAuctionTest resets the chat kit's shared state inline. It calls signIn and ChatManager.Companion.rebindAccount. It then removes ConversationListViewModel.getInstance(...) from ChatManager's conversation listeners and uses reflection to null the private static "instance" field. The reason is in the comment: the shared view model hands a new conversation to one screen only. Detail screens that earlier tests left resumed still observe it, so the screen under test would never get the conversation.

The community detail test now has to do the same reset before opening CommunityDetailActivity and clicking "在线聊". Copying the listener removal and the reflection a second time would mean two places to fix whenever the chat kit's singleton changes. So I'm moving it into JobTestSupport as a static helper, freshConversationViewModel. That file already holds the shared test helpers like signIn, pump and screenText. The helper throws Exception because of the reflection, and its javadoc keeps the reasoning from the old comment. RentAuctionTest then calls the helper instead. Its imports of ConversationListViewModel and java.lang.reflect.Field are no longer needed and get dropped. The call order stays the same: sign in, rebind the account, then reset the view model.

In CommunityJobsTest, detailShowsCommunity now throws Exception. It signs in, rebinds and resets before opening the detail, then clicks the agent bar's chat entry. It waits up to 10000 ms for the next started activity. The test should check two things on that intent: the TbConversation under ConversationActivity's conversation key has to_name 王磊, and the CommunityMessageContent under the message key has id 101. The existing banner check that follows stays as it is.